The news screen (NewsActivity) does not build against the lifecycle and data-binding classes the project actually links, because it still refers to ViewModelProvider and requestRebind by names those classes don't offer. It should compile and behave as before, consistent with the other activities.

Right now NewsActivity gets its NewsViewModel with new ViewModelProvider(this, factory).get(NewsViewModel.class). After setting a dirty flag and calling notifyPropertyChanged(77), it calls bindingImpl.requestRebind(). In the build the project uses, the view-model provider is the class z1.v_2, and its lookup method is B. The rebind request on the binding implementation is probably n(). So the old names no longer resolve. LibrarySelectionActivity, IssueReturnActivity and WriteBlogsActivity are moving to v_2(this, factory).B(...) and n() in the same way, so I'll match them. I won't pull in a separate androidx lifecycle artifact, because the injected factory is probably typed against v_2, and a second provider could disagree with it.

The flow stays the same. The NewsViewModel cast is unchanged, logScreen still runs before the toolbar and observers are set up, and the adapter and view model are still set on the binding after the rebind. I still need to confirm that n() really is the rebind request and not some other method, and grep for any other file that still imports ViewModelProvider. A test should check that the activity starts with a non-null view model, that the same instance survives recreation, and that the list binds after the dirty flag is set.